In ApplicationInfo, the field that holds a ScreenSize value is named memoryCategory, and so are its getter and setter. Anyone reading or calling it would expect memory data, not screen size. Rename it so the name matches the value it holds, which makes the class less confusing to use.

Right now ApplicationInfo keeps a private ScreenSize field called memoryCategory, exposed through getMemoryCategory and setMemoryCategory. Its doc comment even has to explain that it "holds a ScreenSize value", which shows the name is misleading. The type is correct and only the name is wrong. So I am renaming the field, the getter, the setter and the setter parameter to screenSize, and cutting the comment down to the one useful fact: it stays null until it is set. I will leave the type alone, keep the accessors final, and not change the behavior.

Renaming public accessors breaks any caller of the old names. Other code in the project that calls getMemoryCategory or setMemoryCategory probably still needs a look. The same goes for anything that serializes this class by field or property name, since the key would change from memoryCategory to screenSize. A simple test should confirm that setScreenSize followed by getScreenSize returns the same value and that a new instance returns null.